In the conversation list, a row whose last message is a custom message, such as a red packet, a transfer, a contact card or a "shake", shows whatever raw value the message carries. For these messages the data is JSON, so users see unreadable text instead of a hint of what arrived. Each row should show a short bracketed label for the kind of message, like "[红包]" for a red packet, and the plain text for notice-style custom messages. Revoked messages and ordinary text should look as they do now.

Today the adapter's bind method sets the row's message text in one nested conditional. If there is no last message it shows an empty string. If the last message has status MSG_STATUS_REVOKE it shows the revoke_tips_other string. Otherwise it shows String.valueOf(getExtra()). For text messages the extra is the text, which is fine. For a custom message the extra is probably the raw JSON payload, and that JSON is what lands in the list, so a red packet shows up as a blob of braces and keys.

The message already exposes a parsed form through getCustomMessage(), which returns a CustomMessageBean with a message type and content. So I don't need to parse JSON in the adapter. I'll pull the decision into a small static helper that takes the Context and the MessageInfo. The revoke check stays first, so a revoked custom message still reads as revoked. Next, anything that is not MSG_TYPE_CUSTOM, or has a null bean or a null bean type, falls back to the old String.valueOf(getExtra()) behaviour, so text and other kinds look as they did. Only custom messages the bean understands get the new treatment. The inline ternary is already hard to read, and this extra branching would make it unreadable, so a helper fits better than a longer expression.

In the switch on the bean type, the two red packet kinds (TYPE_PACK_SENT and TYPE_PACK_EXCLUSIVE) share one label. The two card kinds share one, as do the two shake kinds, and transfer has its own. Each label comes from the existing custom_action_* string resources wrapped in brackets, so it follows the locale and matches the wording used where these actions are offered. Any other type is treated as a notice and shows the bean's content, or an empty string when the content is null rather than the text "null". Plain string brackets are enough here, with no new resources.

The edge cases are a custom message whose bean failed to parse (null bean), one missing a type, one with an unknown type, and revoked messages of every kind. All of them either fall back or map to something readable. The adapter needs imports for Context and CustomMessageBean, and the bind call shrinks to the null check plus the helper.

For a test, I'll extend the existing red packet scenario. After the recipient sees the packet in the chat, I'll build MainActivity and wait until the conversation_list view contains "[红包]". That pins down that the label, not the JSON, reaches the list, and it runs through the real message path rather than a hand-built MessageInfo.